Several layout binding classes, including the grid panel binding with its grid, panel and two text views, are typed against short, unclear names: an interface called C.b_2, nullness markers called b.M_2 and b.O_2, and a child lookup helper C.c_2.a. Code and tooling that expect the standard AndroidX view binding contract, its nullness annotations and its child lookup cannot recognise these classes for what they are. The binding classes should present themselves as ordinary AndroidX view bindings with standard nullness information. Their runtime behaviour and public shape must not change.

Today GridPanelBinding3 implements C.b_2 and marks its root, its four public view fields, the constructor parameters and the return values of getRoot, both inflate overloads and bind with b.M_2. The parent parameter of the three-argument inflate carries b.O_2. In bind, the grid and the two text views are each found through C.c_2.a(rootView, id). panelLayout is simply rootView cast to RelativeLayout. The structure is the usual binding pattern. The names are unclear, though, so neither a reader nor an IDE can tell that the class is a view binding, or which values may be null.

I'm mapping each unclear name to the standard type it plays the role of. C.b_2 becomes androidx.viewbinding.ViewBinding, which fits because getRoot is already marked @Override. b.M_2 becomes androidx.annotation.NonNull. b.O_2 becomes androidx.annotation.Nullable, which is right because the one-argument inflate passes null for the parent. C.c_2.a becomes ViewBindings.findChildViewById. I'm writing these as fully qualified names instead of adding imports. That leaves the import block alone and matches how I'm converting the sibling bindings: TradingCircleBinding, ItemTitleBinding and GridOverlayBinding. Some siblings refer to R.layout and R.id constants, but this file uses the numeric literals 2131559372, 2131362704, 2131364836 and 2131364913. I'm keeping those literals, because mapping them to resource names is a separate job that would need checking against the resources.

The main risk is semantic drift in the lookup. The labeled missingId block depends on the helper returning null for an absent id and searching below the root rather than only the root itself. I still need to confirm that C.c_2.a behaves the same way as findChildViewById. The annotations carry no runtime weight, so swapping them should not change behaviour. The casts, the id sequence, and the inflate call with attachToRoot false followed by addView all stay as they are.

Beyond this file, the other binding classes get the same treatment. The build needs the viewbinding and annotation artifacts on the classpath, which I still need to verify. Call sites that hold a binding as C.b_2, or that call C.c_2.a directly, need a look. Once nothing references the old types, they can probably be removed, but that needs a search first.

A test should inflate or construct a RelativeLayout tree containing the three child ids and call bind. It should assert that gridView, firstView and secondView are those children, that panelLayout and getRoot are the root, and that the result is a ViewBinding instance. For each child id in turn, removing it should make bind throw, and the failure should report the first missing id in lookup order. Calling inflate with a real parent and attachToParent true should add the root to that parent.